The startup canvas still refers to members that the surrounding classes now expose under different names: the Indic language table, the app-state singleton, the resource bundle lookup, and the language screen's image and soft-key setters. As a result it no longer lines up with the rest of the project and will not build. It should use the current names. Splash, language selection, billing and loading-text behaviour must stay exactly as they are, so that startup keeps working and the project compiles as a whole.

The startup canvas touches several other classes at once. In state 2 of its run loop it reads `UnicodeToIndic.supportedLanguages` to decide whether to take `TextScreen.renderer`. `languageSelected()` loops over the same array and compares each entry with `Language.language`. `showBilling` assigns an anonymous `AppState` to `AppState.current`, and that object's `getAppTitle()` returns `MZMidlet.cResourceBundle.get("apphd")`. The language picker, which is built in the anonymous class and in two more places, calls `setHeaderImage`, `setTitleImage`, `setFilmReels` and `setSoftKeys` on `LanguageScreen`. Paint checks the language array again and fetches the "load" string with `get`.

The other classes have renamed these members, and this file was not updated with them. The Indic table is now `UnicodeToIndic.languages` and the singleton field is `AppState.instance`. Bundle lookup now goes through a `Resource` interface whose single method is `getResource(String)`; `ResourceKN` implements it, and its old `getString` is gone. The screen setters now follow the naming `CategoryScreen` uses for `setTopBarImage`, `setToolbarImage` and `setBorderImages`, and the soft-key setter is `setSoftKeyIcons`. Until this file uses the new names it is the piece that stops the build.

I'll rename each call site in place and change nothing else. A compatibility shim with the old names on the other classes would be possible, but it would leave two vocabularies for the same members, and the neighbouring screens have already moved over. The `get` on the bundle needs some care. Because `ResourceKN` extends `Hashtable`, a plain `get` might still compile, depending on how `cResourceBundle` is declared. It should go through `getResource` anyway so that the call stays on the interface, and I still need to check the field's declared type in `MZMidlet`. The argument order of the setters stays the same: title image for both bar setters, left then right film reel, and Select with Back or Exit.

Behaviour has to be identical, so the edge cases are the ones that already exist. `languageSelected()` dereferences the array without a null check, so it still relies on being called only once the array is set. The paint path keeps its null, length and `textRenderer` guards. The wide-text split keeps its comment, and its existing catch still handles text with no space. A missing "load" or "apphd" key still returns null, as the `ResourceKN` comment says. The state-2 check that picks the renderer also keeps its logic and only reads the renamed field.

Other parts also need updating. `LanguageScreen` itself has to declare the new setters. Note that the top-bar image setter is called statically here, so it has to stay static there. `UnicodeToIndic` and `AppState` must carry the renamed fields, every other `Resource` implementation needs `getResource`, and any remaining callers of the old names elsewhere probably need the same sweep. A project-wide search for `supportedLanguages`, `AppState.current`, `setFilmReels` and `cResourceBundle.get(` should turn those up.

For testing, the first thing to pin down is that the whole project compiles. After that, a startup run should go from the splash screen to the language picker with the title bar, film reels and soft keys drawn as before, with Exit on the first-run picker and Back on the picker reached from the app state. The loading text should come from the bundle's "load" entry once a language and renderer are present. `getAppTitle()` should return the "apphd" string for the selected language.